Every test that launches an activity must first call Services.bind for each service that activity binds, such as CanvasService. If a test forgets, the bind silently never connects. Binding in tests should just work, as it does on a device, without per-test registration.

Right now the setUp of this real-time test calls Services.startRequested() and then Services.bind(CanvasService.class) before building MainActivity. Without that explicit registration, the activity's bindService never gets a connection. The same boilerplate appears in the sync, connection, firmware, log and eink client tests. A test that binds a new service fails in a confusing way unless the author remembers to add it. That coupling belongs in the shared Services helper, so it can answer any bindService call for the app's own services without a list.

Once the helper handles binding, I drop the bind call and the CanvasService import here. The rest of setUp stays as it is: the preferences, the advertised Pad, startRequested and the until() wait for AI+PAGE and NORMAL mode. Connections are probably delivered on the main looper. The until() wait likely idles it, but setups with no such wait, like EinkClientPadTest, need an explicit idle. The test should still show the main screen reaching NORMAL mode and asking for pages.